The feedback screen doesn't build against its current layout: its code refers to view ids the layout no longer has. A user should be able to open feedback, fill in the report, phone and email fields, and tap submit so the report is validated and sent.

FeedbackActivity goes through its view binding to find the submit button and the three input fields. It names them btnSubmit, etReport, etPhoneNum and etEmail, but the generated binding probably exposes submitButton, titleEdit, contentEdit and contactEdit now. The same kind of mismatch seems to affect other screens such as AddAddressActivity. So the cause is just stale field names. I'll point the code at the binding fields that exist and leave the rest alone. onSubmitClick still passes report, phoneNum and email to validateInput, and phone still wins over email when both are filled. Renaming the layout ids back would break the other code and tests that already use the new names.

The names don't explain which field is which. Reading the report from titleEdit, the phone from contentEdit and the email from contactEdit rests on the order and hints in the layout, so I'll check those before relying on this. A Robolectric test should find submit_button by name, fill each field, click it, and check that validation and the phone-over-email rule behave as before.